The chart sub-category pager (week, month, year pages) hands the same prebuilt fragment objects back every time ViewPager2 asks for a page. When a page is recreated, for example after it is destroyed and rebuilt or the view is re-created, this can break or crash. Each request should get a proper page while page order stays fixed.

Right now `ChartSubCategoryPagerAdapter` builds the `fragments` list once and `createFragment` returns `fragments[position]`. A FragmentStateAdapter-style adapter, which `BaseFragmentAdapter` probably is, expects a new instance from `createFragment`. When it asks again for a position whose fragment was already added and then removed, handing back that same object can fail with an "already added" or state error, or bring back a stale fragment. The doc comment even promises that the same instances come back, which is the root of the problem.

I want `createFragment` to build a new week, month or year fragment by position, with 0 for week, 1 for month and anything else for year. I also want to keep the `fragments` list public and put the new instance at that index. Callers probably read `fragments[i]` to reach the live page, so the list has to point at the current instance and not a dead one. I still need to check those callers. The eagerly built entries only fill each slot until the first creation at that position. I will update the comment to match. A test should check that repeated `createFragment` calls for the same position return distinct instances and that `fragments[position]` is the one just returned.